Across several activities, methods named showToast do not show toasts. They parse responses, fill coupon tabs, load balances, open the wallet ticket screen or check whether a package is installed. Readers are misled. Rename each one to say what it does, and keep behaviour unchanged.

In UserYhqActivity, showToast(String) parses the coupon response, splits the coupons into three tabs and sets the adapters. A toast appears only on a non-"0" RespCode or a parse failure. Its doc comment already has to say "despite its name". The LoadCouponsTask comment and onPostExecute refer to it. I'll rename it showCoupons, call that from onPostExecute, fix the task's comment, and drop the apology from the doc. The name shows up in stack traces, so each new name should state the method's real job.

The same misnaming runs through other activities. Each gets a name that fits what it does: showCoupons in OrderQuanActivity, openWalletTicket, showBalance, showUserData, isInstalled, and handleResponse for the generic dispatchers. Comments that mention showToast, such as the orderAmount note, need updating. showToast is public here, so I should search the project for other callers. I also need to check that it does not override a BaseActivity method, because renaming an override would silently change dispatch. Nothing else changes. The existing coupon-loading behaviour is the thing to verify.